The helper that sizes and spaces views by screen-width proportions is named `ViewAnimator2`. It animates nothing, so readers of the shop, order and dialog views misread what these calls do. The callers should point to a name that says the helper scales views to screen ratios. Layout behaviour must not change.

Every caller uses the helper only through two static methods. `setSizeRatio(view, w, h)` sets a view's size as fractions of screen width, and -1 probably means "leave this dimension alone". `setMarginRatio(view, l, t, r, b)` does the same for margins. Nothing about it is animation, so the name `ViewAnimator2` misleads. In this view, `nameText` gets 0.274 of the width and its other size is left at -1. I'm renaming the class to `ScreenRatioUtils` rather than adding a wrapper or keeping a deprecated alias. A plain rename leaves one name in the codebase and keeps every call site a direct, one-token swap.

The class file itself and every importer must move together, or compilation breaks. That covers this view, `MyShopPhoneHeader`, `OrderItemView`, `StateDialog`, `ProductSingleView`, `CollectionShopItem`, `ShopCommonItem`, `ShopItemView`, `CollectionShopItemView` and any others a project-wide search turns up. Arguments, including the -1 values, stay exactly the same. No behaviour changes, so a clean build plus a layout check of a few screens is enough. Any existing layout tests should still pass unchanged.